The core factory hands out only the session's client, so code that opens windows has no shared place to get the factory for each window kind: tab frames, content windows, quote matrix, quote details, the permanent order ticket, the activity monitor, the toolbox and analyst actions. Each such factory keeps its windows' slots, so it must be one per session, not one per caller. The same callers also need the session's connections and window manager, a way to repaint the main menu bar after item states change, and, at startup, saved window settings cleaned of stale entries and their windows shown.

Right now CoreFactory holds the session's client, returns it, and can repaint the pages on the event thread. That is the whole surface the window code can lean on. The code that opens a quote matrix, a tab frame or an order ticket needs a factory for that window kind. Those factories keep the slots of the windows they made, so two callers that each build their own factory would lose track of each other's windows. What is missing is one owner per session for each factory, and CoreFactory already lives exactly one per session next to the client.

I am adding a lazily created field and a getter for each of the eight window kinds. Most are built from the client. The tab factory also takes the client's tab manager. The toolbox and analyst action fields are filled from their own no-argument classes, and I still need to check that those classes fit the declared field types. I make each getter synchronized. Windows can be asked for from more than one thread during startup, and a racy check-then-create would produce two factories and split the slots. I could build all eight eagerly in the constructor instead. But some of them depend on client parts, such as the tab manager, that may not be ready when CoreFactory is made, and many sessions never open some of these windows. Lazy creation avoids both problems, and the cost of one monitor per call is small next to opening a window.

The connection manager and window manager getters simply forward to the client. Callers that only hold the factory then don't have to reach into the client themselves, and the client stays the single owner of both. For the menu, callers ask for the components and then for the menu, and call refresh. The components getter returns the factory itself. The menu is a small MenuBar object whose refresh looks up the main frame through ClientApp, then revalidates and repaints its JMenuBar. Holding no state, it can be made fresh on every call. It has to cope with the main frame or its menu bar not existing yet, for example while starting up or shutting down, so it checks both for null and does nothing in that case.

Restoring windows at startup takes two steps. First, prepare asks the client's window settings to remove invalid entries, so nothing tries to rebuild a window from a record that no longer means anything. Second, initialize asks the settings to show their windows. Both steps are static and package-level. Only the startup code in this package should run them, and keeping them as separate steps lets that code choose when each one happens. The restore flag passed to initialize is not used to branch on anything yet.

Other parts must exist for this to compile. The client needs to expose its tab manager, connection manager, window manager and window settings. The window settings need both the cleanup and the show operations. The factory classes themselves must exist in their packages. The startup sequence also needs to call prepare before initialize, and I should check every call site for that order.

A test should check that each getter returns the same instance on repeated calls, including when called from several threads at once. It should check that the menu refresh does nothing when there is no main frame or no menu bar. It should also check that prepare drops an invalid saved entry before initialize shows the remaining windows.